The note-subject response model, like its sibling response models, is annotated and typed with short, unclear names instead of the standard Gson annotation and Kotlin's default-constructor marker type. This makes the models hard to read and maintain. They should reference those library types directly, with JSON mapping and behaviour unchanged.

Right now GetAllNoteSubjectResponseModel marks its result field with @c_2("result") and takes an e_2 as the third argument of its (List, int, marker) constructor. I can't tell what those names mean from the code alone. They probably resolve to Gson's field-name annotation and Kotlin's DefaultConstructorMarker, so I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Gson should still map the JSON key "result" onto the field. The constructor logic stays as it is: when mask & 1 is non-zero it passes null instead of the list, and it never reads the marker. A missing result stays null, so callers still check before iterating.

Changing the marker's type changes the constructor signature. Any caller that passes an e_2 needs a look, though it probably only ever passes null. The comment, course-category, certificate and course lists, and the match, step, question and multimedia models carry the same pattern and get the same treatment. A test should confirm that Gson fills result from a "result" array, leaves it null when the key is absent, and that mask value 1 yields a null list.